The course tabs in the "My Course" screen report their totals through a bare number, 7601, in several fragments. The real-time list does this too. That number is easy to mistype and hard to trace back to its listener. Each sender should refer to one shared, named action for the course-count event instead.

When the real-time list loads, MyRealTimeFrag stores tRealBean.jsw_total_num in mTotalNum. It then calls BaseFragment.broadcast(7601, 0, total), with 0 probably meaning the real-time tab's index. MySubscribeFrag sends the same literal with index 1, and MyMirClassFrag sends it with index 2. If any of these numbers drifts from what the receiver checks, the tab count silently stops updating.

The count is probably consumed by MyCourseFrag, so I'll have all three senders use MyCourseFrag.IA_My_CourseNum, keeping the tab index and payload unchanged. I'll also fix the comment that mentions 7601. A separate local constant in each fragment would just copy the problem. Before finishing, I still need to confirm that MyCourseFrag exposes IA_My_CourseNum with the same value 7601 and that its handler uses it. Anywhere else that hard-codes 7601 needs a look too. A test should check that a successful load broadcasts that action with index 0 and jsw_total_num.